Several game test classes each carry their own copies of the same small helpers: reading a private field by reflection, reading which frame a button or slider shows, and bringing the free game up to its title screen or into play. The copies differ slightly in their types and comments, and a fix to one does not reach the others. I want these helpers to live once, alongside the existing play-driving helpers, with the bottom bar, slider, title and launch tests all using that single copy. Every test must keep asserting exactly what it asserts now.

Right now the bottom bar test keeps a private `field(Class, String, Object)` that opens a declared field and reads it. It also keeps a `frame(PressButton)` that reads `tileIndex` off `org.anddev.andengine.d.f.c`, and its `button`, `visible` and `volume` helpers go through that private `field`. The `Play` helper already has `bottomBar`, which does the same reflective read of `hudScene` inline. The slider and title tests call an unqualified `frame`, `title()` and `play()`, so they probably have near-copies of their own. The launch test starts the free game with `Play.start(PinManActivity.class)` and runs 2.5 seconds by hand.

The need is duplication, not a bug. The same reflective read is written at least twice, and frame-reading and game setup are written per class. `Play` is already the shared driver every one of these tests uses for touches, taps and time, so it is the natural home. A new base class for the tests would also work, but it would force the tests into an inheritance chain for what are static helpers. `Play` is final with static methods, and moving them there keeps calls explicit, as `Play.frame(...)` and `Play.field(...)`.

In `Play` I'll add a package-level `field` and have `bottomBar` use it. I'll add `frame` taking `org.anddev.andengine.d.f.c` rather than `PressButton`, because the slider test reads `game.pinButton`'s frame as well. The bottom bar test casts a `PressButton` to `ToggleSprite` and passes it in, so the parameter must be a common supertype, and the tiled sprite class that declares `tileIndex` is that type. I'll also add `title()`, which starts `PinManActivity` and runs 2.5 seconds, matching the launch test's timing of a 1 s delay plus a 1 s fade with margin. And I'll add `play()`, which taps `titleSprite` on that title and runs 3 seconds so the bottom bar is out and the sliders are in. Both return `PinManActivity`, so callers that hold a `BasePinManActivity` still compile. The `PinManActivity` import moves into `Play`, and the tests that no longer name it drop theirs.

In the bottom bar test I'll delete the private `field` and `frame`, and point `button`, `visible` and `volume` at `Play.field`. The `volume` helper still reads `masterVolume` off `game.a().e()`, and `visible` still reads `d` off `org.anddev.andengine.d.e.a`. I'll keep those two helpers local, since only this class uses them. The bottom bar test's own unqualified `title()` call stays as it is for now. Whether that local helper should also defer to `Play.title()` still needs a look, and so do the remaining call sites in the slider and title tests further down.

The edge cases are about types and exceptions. `frame` unboxes `(Integer)` from the field, so it stays an `int` comparable with `assertEquals(int, int)`. `field` declares `ReflectiveOperationException`, and the test methods that call `frame` already declare it. Some slider tests that call `Play.play()` do not declare it, which is fine because `play()` does no reflection.

No new behaviour needs a test. The existing assertions are the check. The sound button shows frames 1, 2 and 0 across press, release and tap, and frame 3 while disabled. The share button shows 1 and then 0 on cancel. Twenty pins put the pin slider on frame 3, and deleting one brings it back to 0. The launch test's title assertions must all hold unchanged now that it goes through the shared setup.